The device service class carries several misspelled and misleading identifiers. The local arrays in the delete and state-update methods are named `deivceIdArry`, and the flag gating the scheduled data push is `AUTO_SEND_DEIVCE_DATA`. The private helpers that count rows for paged device queries are called `countSubscriber`, although they count whatever query they wrap and have nothing to do with subscribers. These names make the class harder to read, search and maintain. Please clean up the naming so the identifiers are spelled correctly and describe what they do, with no change in behavior.

This is a naming cleanup inside one class, and behavior should not change. In the batch delete method and the batch state-update method, the comma-separated `deviceIds` string is split into an array called `deivceIdArry`. Each method then loops over it, skips empty entries with `StringUtils.isEmpty`, parses each entry with `Long.parseLong` and calls `findDevice`. The typo repeats on every line that touches the array, so searching for "device" misses it and it reads badly. I'll rename it to `deviceIdArray` in both methods and touch every use inside the loops.

The paged query sets first result and max results from the `page` object. It then calls `countSubscriber(sqlStr, params)` to fill in the total. That helper wraps the given SQL in `select count(1) num from (...) t1`, runs it as a native query and returns the count. Nothing in it is specific to subscribers, so the name was probably carried over from similar code elsewhere. It misleads anyone reading the device paging logic. `countRecords` says what it does.

There are two overloads, the single-argument one delegating with an empty `HashMap`, and both get the new name so the delegation stays consistent. They are private, so no other class can call them. The compiler will catch any call I miss in this file. The single-argument overload may have no callers, but removing it is beyond a rename, so I keep it.

The boolean `AUTO_SEND_DEIVCE_DATA` is a private instance field that starts as `false`. `startAutoSendDeviceData` sets it to true, `stopAutoSendDeviceData` sets it to false, and the `@Scheduled(fixedRate = 5000)` method `autoSendDeviceData` returns early unless it is set. I rename it to `AUTO_SEND_DEVICE_DATA` everywhere it appears. The public methods on the `DeviceService` interface keep their names, so controllers and other callers are unaffected.

I considered fixing the upper-case style of the field, since it is a mutable non-static flag and not a constant. I considered the same for the `device` parameter being reassigned inside the delete loop. Either would widen the change and risk subtle differences. I'm keeping this to spelling and meaning, and the flag is also read from a scheduler thread, which is a reason not to touch its declaration beyond the name. These identifiers may also appear in strings, reflection or other files. They are private or local, so that is unlikely, but a quick project-wide search for `deivce` and `countSubscriber` is still worth doing.

Tests only need to confirm nothing moved. Batch delete and batch state update with inputs like "1,,2" should still skip the empty entry and handle both IDs. A paged query should report the same total as before. The start and stop methods should still turn the scheduled send on and off.